The overview screen shows wrong or stale data in several places. On interactive maps, every location lists the exhibitors of all locations on all maps, and sponsors from only the first map are matched to every map. Reloading the overview duplicates exhibitors, sponsors and schedules. The maps slider shows at most two maps even when there are three or four. With more than four speakers, featured speakers are not shown first. Session user data can be stale, and the notification blink keeps running after the view is gone. Each section should show exactly its own current data.

I start with the interactive map assembly. For every location whose id matches an exhibitor entry, the code appends that entry to one shared interactiveMapLocationExhibitorIds list and hands the same list to the location. Every matched location on every map therefore ends up holding the same growing list, and none of them holds only its own exhibitors. The sponsor loop next to it compares mInteractiveMapArrayList.get(0) against each sponsor's map id rather than get(i), so sponsors belonging to any map other than the first are never matched to it.

For the exhibitors I want each location to own its list. The smallest fix in this nested loop is to build a fresh InteractiveMapLocationExhibitorIds whenever a match is found at index j. I then fill it by scanning entries 0 through j for that location id and set it on the location. Each later match replaces the list with a longer one, so after the last matching j the location holds every exhibitor with its id and nothing else. Grouping the exhibitors by location id in one pass would be cleaner. But it would mean restructuring a loop whose other branches I am not touching, and the rescan repeats a pass over entries 0 through j for each of one location's matches, which stays small. The sponsor change is only the index, i for 0. The sponsor is still set on location get(0) of each map. I am not changing that here, and it probably needs its own look.

The duplication on reload comes from lists that are filled but never emptied. Before exhibitors are copied from tempExhibitor, exhi_list and exhi_list_sorting need clearing. sponsorsArrayList is already cleared, but sponsorsArrayListSorting is not. For schedules, the code calls addAll into the existing schedules, so I create new Schedules objects for both schedules and schedules_temp first. That also keeps any adapter still holding the old instance from seeing items appended under it.

The maps slider builds mapsTypeArrayList1 by copying maps and adding a trailing null slot. For sizes 3 and 4 the copy loop stops at 2, so the third and fourth maps never appear. I copy all three or all four, giving four or five pages. For speakers, the branches for two to four speakers sort and reverse, but the branch for more than four only sorts. It then takes the first five from the non-featured end. Adding the reverse there makes all branches agree. The sort and reverse act on the shared speakers field in place, which the other branches already do. In the session branches I look up SessionUsers from DBAccessHelper at the point of use, rather than relying on the earlier sessionUsers reference, which is probably loaded once and can go stale.

The blink loop uses a local Handler that shadows the field handler, and nothing outside the method can reach it, so it keeps posting every 2 s after the view is destroyed. I keep a reference in a new blinkHandler field and clear all its callbacks in onDestroyView. In the same place I remove the field handler's runnable for the polling loop. I need to confirm that runnable is the field that loop posts, and the null check covers a view destroyed before onCreateView reached that point.

Tests should check the following. Two locations on one map get different exhibitor lists, each holding only its own ids. A sponsor tied to the second map lands on the second map. Three and four maps give four and five slider pages. Loading the overview twice does not duplicate exhibitors, sponsors or schedules. Seven speakers put featured ones first, giving six items including the null. No blink callback runs after onDestroyView.